ClientBuilder does not build anything yet. build() just hands back an untyped field that nobody fills, so PlayerClientFactory cannot turn the config, defaults and backup Uri it sets into a flags client. Building should yield a typed description of that client from the values that were set.

Right now ClientBuilder has a public Object build field, and build() returns it as-is. Nothing I can find assigns that field, so callers probably get null. The setters store backupUri, config (typed as ClientConfig) and defaults, but build() never reads them. The ClientConfig the builder accepts is also the wrong type: PlayerClientFactory now makes a ClientConfig3 through ClientConfig3.newBuilder. That type is the flags client's config, not the ClientConfig flag reader used elsewhere.

I'll delete the build field and have build() create a new ClientSpec from config, defaults and backupUri on each call. The config field and setConfig switch to ClientConfig3. I don't want to keep a cached Object, because a mutable field is what broke this in the first place. The ClientSpec gets fed to ClientFactory3.create, which returns an EntityClient. Any unset field passes through as null, and I still need to check whether EntityClient tolerates a null backupUri. A test should set all three values, call build(), and confirm each one appears on the returned spec.